The deal service builds its single-item eligible list through a project-local helper class, ListHelpers, instead of the Kotlin standard library function. Replace this one-off wrapper so collection construction goes through the standard, well-known API. That way readers and tooling see familiar calls, and duplicate helper code can eventually go.

In DealServiceImpl, the code for a supported deal number wraps the one ConcessionDealComponent in an array and hands it to ListHelpers.arrayListOf. It then passes the resulting ArrayList as the eligible list into SimpleConcessionDeal. ListHelpers is an unclearly named local utility that probably just mirrors Kotlin's arrayListOf. The same cleanup is happening across the codebase: other local helpers such as CollectionChecks, ListUtils and CollectionOperations are being swapped for kotlin.collections.CollectionsKt. I want this file to follow the same pattern.

I'll call kotlin.collections.CollectionsKt.arrayListOf by its fully qualified name and drop the ListHelpers import, so nothing else in the file is touched. The call must still give back a mutable ArrayList holding exactly the one component, because the declared type stays ArrayList<ConcessionDealComponent>. A test should check that a supported deal yields a SimpleConcessionDeal whose eligible list has a single element, that component. Whether ListHelpers has other callers still needs a look before it can be removed.